Across the app, request subscriptions are written as `.subscribe((Subscriber) new SomeCallback(presenter))`, which casts the callback to the raw `org.reactivestreams.Subscriber` type. The cast throws away the generic type, so the compiler can no longer check that a callback matches the stream it subscribes to. It also keeps an import that exists only for the cast. The goal is for every call site to pass its callback directly, typed against the stream, with the same runtime behaviour. That way a mismatched callback fails at compile time and not at runtime.

In this search fragment, four places subscribe through a raw cast. The debounced text search calls `searchSteleTopics(keyword, 0, 20)` with a `TopicPageCallback`. The paged load calls `searchSteleTopics(keyword, pageIndex, pageSize)` with the same callback, and only while `searchEnabled` is true. `initData` loads hot topics with `HotTopicCallback` and the bookrack topics with `TopicListCallback`. Each call wraps its callback in `(Subscriber)`, a raw `org.reactivestreams.Subscriber`. That compiles as an unchecked call, so a callback typed for the wrong payload would only fail when it runs. The `Subscriber` import is there only for these casts.

My fix is to drop the cast and pass the callbacks straight to `subscribe`, then delete the unused import. I am not adding `@SuppressWarnings` or a typed cast, because either would hide the same problem. This only compiles if each callback already implements the subscriber type that `presenter.request(...)` returns, with a matching type argument. I need to check that before relying on it. If a callback's generic parameter is off, the compiler will now say so, and I will fix that callback rather than put a cast back. The same pattern appears in many fragments, presenters and listeners, including `TransactionFragment`, `SearchBarListener`, `LevelFragment` and `WorksPresenter`. I am changing all of them together so the import and the cast disappear everywhere at once.

Runtime behaviour should not change. The `searchEnabled` guard, the `pageIndex = 0` reset, the keyword assignment to `topicItemBinder` and the order of the three loads in `initData` all stay as they are. The build itself is the main test: the project must compile cleanly without the casts. A quick check that the search, paging and initial loads still fill the list would confirm nothing else moved.